The URL helper in com.elbebex.util is going by a new name, LinkUtils, instead of UrlLauncher, and MichatPresenter still calls it under the old name. The presenter has to move to the new name so the project keeps compiling. Store and browser link handling has to behave exactly as it does now.

MichatPresenter takes a "market://" URL and rewrites it to the Play Store https form. If UrlLauncher.canOpenInMarket reports the store can open it, and Build.MODEL is not "SM-N9500", the presenter starts an ACTION_VIEW intent pinned to com.android.vending and logs a warning if that fails. Otherwise it falls back to UrlLauncher.openUrl. Any URL that is not a market link goes straight to UrlLauncher.openUrl. The helper's class name is changing to LinkUtils in com.elbebex.util, so this file needs its import and its three call sites moved to the new name.

A compatibility alias under the old name might look like a way to skip touching callers, but it leaves two names for one thing, so I'm updating the references directly. I'm keeping this purely mechanical: the same method names, the same arguments, the same SM-N9500 exclusion and the same fallback order. I still need to search the rest of the project for other UrlLauncher references, and confirm that LinkUtils keeps the exact signatures of canOpenInMarket and openUrl. A successful build is the real check. If a test exists, it should assert that a market URL on a device with the store opens com.android.vending, and that the SM-N9500 model and non-market URLs go through openUrl.